The replenishment screen toggles its loading overlay and forwards side selections through calls on an image-loading library's helper classes, which have unclear names. These calls should name what they actually do: set view visibility and launch an Orbit intent on the view model. That makes the screen readable and keeps it in line with the other screens.

In this binder, the loading branch hides or shows `loading.root` by calling `com.bumptech.glide.c_2.Q(root, isLoading)`. The side-selection branch passes the view model, `true` and a `SideSelectedLambda` to `com.bumptech.glide.d_2.d0`. Neither name says what happens. From how they are used, the first sets a view's visibility from a boolean and the second launches an Orbit intent. The same pair appears in the legal forms, withdrawal, sources, profile, balance details and search handlers, and they change the same way.

I'll call `androidx.core.view.ViewKt.setVisible` and `SimpleSyntaxExtensionsKt.intent` directly and keep the arguments as they are, including the `true` flag. Which visibility the hidden state ends up as under `setVisible` (GONE or INVISIBLE) still needs checking against what `Q` did. A test should confirm that the overlay follows `isLoading` and that choosing a side dispatches a single intent with that side.